Padding in our composables goes through several differently named helpers: an all-sides one, a symmetric one, and per-edge ones under two different names. Most calls also pass a trailing integer mask saying which arguments should take their defaults. This is hard to read and easy to get wrong, because the mask has to agree with the values beside it. I want every padding call to use one `padding` name, chosen by how many values are given, with no mask. The resulting insets must be exactly what they are today, since tests and layouts depend on them.

In this file, three padding calls each use a different helper. The inner box uses `paddingAll` with 15 on every side. The test-tagged column uses `paddingSymmetric(width, 15.0F, 0.0F, 2)`. The bottom column uses `paddingEach(..., 0, 0, 0, 54.0F, 7)`. The trailing 2 and 7 look like default-argument masks. Mask 7 marks the first three edges as defaulted, and mask 2 marks the vertical value. In every case the value passed at a masked position is already 0. So the mask adds nothing except a way for it to disagree with the arguments.

My plan is to call `PaddingModifiers.padding` everywhere and let the number of float arguments choose the meaning. One value means all sides, two mean horizontal then vertical, and four mean start, top, end, bottom. The arities differ, so no call can be ambiguous. I could have kept the separate names and only dropped the masks, but `padding` with the five-argument masked form is already used elsewhere. Unifying on that one name is the smaller concept. I still need to confirm that `PaddingModifiers` provides the one-, two- and four-float overloads with those meanings, and that `paddingValues` has a two-argument form without the mask.

The main risk is changing an inset by accident. For each call site I have to check that every position the old mask defaulted was already receiving 0. Only then does dropping the mask leave the result the same. That holds here, and in the other callers I am touching: the header row with 20 horizontal, the start-only 20 offsets, the 0/40 links spacing, the chips content padding, and the card details 15 paddings. I also have to keep the horizontal/vertical argument order exactly as it is. Swapping it for the `0.0F, 40.0F` or `0.0F, 15.0f` cases would silently move the padding to the other axis.

Other files with padding calls have to move together, so that the old helper names can eventually go away. A test should measure the laid-out bounds of these composables. It should pin 15 on all sides for the inner box, 15 horizontal and 0 vertical for the tagged column, and exactly 54 below the bottom column with nothing on the other edges. Tests that find the column by the string-resource test tag should keep passing unchanged.